Several call sites in the medicine and daily screens pass bare numbers whose meaning is not obvious. A divider's offset mode is set to 2, and the medicine-change event is built with 0 for records and 1 for plans. Similar unexplained numbers appear in the medicine picker, the BMI and six-minute-walk delete events, and the self-test result. A reader cannot tell what 0, 1, 2, 4, 60 or -1 stand for without tracing the receiving class. These arguments should read as named, self-explanatory values. Runtime behaviour must stay exactly the same.

In this fragment, four places pass bare integers. When the two medicine lists have no decoration yet, each gets an IDividerItemDecoration configured with setOffsetMode(2). After a medicine record is saved or uploaded, the fragment posts new EventMed(0, 1). In other files the same event is posted with 0 from the record paths in SyncRecordUtils and UserMedcinHistoryActivity. It is posted with 1 from the plan paths in AddMedcinPlanActivity and DeviceListActivity. So the first argument is a type, 0 for record and 1 for plan. The second argument is an operation flag; AddMedcinPlanActivity passes its logFlag there. The meaning lives only in the receiving code, which is what makes these calls hard to read.

I'll give the values names on the classes that own them. IDividerItemDecoration gets an offset-mode constant for the tail mode. EventMed gets a record type and a plan type. MedFactoryActivity, EventBmi, Event6mwt and SelfTest get the same treatment for their literals. I'm keeping plain int constants rather than switching to enums. Enums would change constructor and method signatures, and probably every subscriber that compares the type as an int. Constants leave the values on the wire identical, so this stays a readability change with no behavioural risk. I'm leaving the operation-flag argument of EventMed as a literal here, since its meaning differs per caller and it isn't part of this cleanup.

The main edge case is value drift. Each new constant must equal the literal it replaces: the tail mode is 2, the record type 0 and the plan type 1. Otherwise divider spacing or event routing changes silently. Subscribers that still compare the EventMed type against raw numbers need a look, so they use the same names. A small test should pin down the constant values against the old literals. It should also check that a record event and a plan event still reach the right branch in their subscribers.